The playback controller's public methods for showing and hiding the controls are called show2 and hide2. The "2" suffix carries no meaning, reads like a leftover, and makes callers such as the player fragment harder to follow. Comments that describe the timeout behaviour also refer to these odd names. The controller should expose plain show and hide methods, and every caller and comment should use those names. Behaviour must not change: showing still uses the stored default timeout, and hiding still cancels any pending auto-hide.

Right now PlaybackController has show2, which calls showWithTimeout(showTimeoutMs), and hide2, which hides the support action bar when there is one, adjusts nextButton visibility while loading, and removes hideAction from rootView. The hideAction runnable calls hide2. Several comments mention the names too. The Javadoc on showWithTimeout says a later show2 or resetHideTimer reuses the timeout, and that a value of 0 or less keeps the controls up until hide2. The comment in onPlayerStateChanged and the one about cancelling the queued auto-hide also name them. Nothing about the behaviour is wrong. The suffix is simply unexplained noise, so the fix is purely a rename.

I'm renaming in place rather than adding show and hide as wrappers around the old methods. Wrappers would leave two names for the same action, and the unclear one would stick around. I'm not folding the logic into showWithTimeout either, because callers want the no-argument default form. Method bodies stay the same. Only the names change, in the declarations, in hideAction.run, and in the comments, so the documentation keeps matching the code.

The player fragment calls these methods in its touch handler, in the block that resets the show timeout to 5000, and in the three replay branches that hide the controls before calling showActionBar. Each of those call sites needs updating, and I should search the rest of the project for any other show2 or hide2 callers. A test should check that show still applies the current default timeout, and that hide cancels a queued hideAction, so the hide logic doesn't run a second time.